The comment list has three display bugs. Expert badges never appear, even for commenters whose identity marks them as experts. Recycled rows with no avatar URL keep showing another user's picture. The `showDialog(String, boolean)` overload always makes the dialog cancelable, whatever the caller passes. Each row should show its own avatar or the default, the badge should show only for experts, and the cancel flag should be honored.

In the adapter's row binding, the expert check on `data.getIdentity()` correctly sets `usericonv` to VISIBLE for "1". But an unconditional `setVisibility(View.INVISIBLE)` runs right after it, so the badge is always hidden. I'll move that reset to before the check. Then every recycled row starts hidden, and only experts turn it on, which also covers a null identity. The avatar has the same recycling problem. When `getUserIcon()` is null, nothing touches `holder.avatar`, so the old bitmap stays, and a pending load for the previous user could still land on it. In that branch I'll call `imageLoader.cancelDisplayTask` and set `R.drawable.def_no` as the placeholder.

Separately, `showDialog(String, boolean)` passes a hard-coded `true` instead of its `cancel` argument. I'll forward the parameter. The `int` overload next to it probably needs the same check. Tests should cover an expert row showing the badge, a non-expert row reused after an expert row hiding it, a null-icon row reused after a row with an icon showing the default drawable, and `showDialog(msg, false)` giving a dialog that cannot be cancelled.